Loading a game from a state string gives the wrong board. State strings list each coordinate as "row,column", but the loader reads the first number as the column, so stones, resources and pieces all end up transposed. Statuettes in the unclaimed-resource statement are probably never picked up at all. Settlers and villages listed for each player are recorded on the player but never appear on the board. A loaded game should show every stone, resource and piece where the state string puts it, because the game window and the tests start from such strings.

Right now getResourceCoordinates splits each "a,b" pair and builds Point(a, b), so the first number becomes x. The board indexes tiles[x][y] with x as the column. Since the state format gives the row first, every resource lands on the mirror square. Board's stone loader and Player's settler and village loaders have the same habit. The Board comment even notes that coordinates are read x first, unlike Move strings, which are read y first. That mismatch is the whole bug: moves use one convention and state strings another.

I'll fix this at the parsing points. The first number becomes y (the row) and the second becomes x (the column), in every resource branch, in Board's stone reader and in Player's piece readers. That brings them in line with moves, and the Board comment can change to say so. I considered swapping the indices inside the Board instead, but tiles[x][y] with x as the column is used across the code, so changing the readers is the smaller, contained fix. Board.toString also prints one x value per line, which shows the grid transposed. It should loop rows on the outside so the printout matches the string.

Statuettes are the last section. They are currently found with substringBetween from "S " to ";". The resource statement reaching this method probably has no trailing semicolon, in which case that returns null and the statuettes silently vanish. Reading everything after "S " avoids depending on the terminator. substringAfter returns an empty string when "S " is missing or nothing follows it, so an empty statuette section like "P S" still yields an empty list, and the empty check replaces the null check.

Separately, initialiseGame builds each Player and adds it to game.players, but nothing puts that player's placedSettlers and placedVillages onto game.board. Right after adding each player, I'll place every settler and village at its position, so tile occupiers and owners reflect the string.

A test should load a small state and pin down several things. A stone written "0,1" must land at tiles[1][0], with a coconut on it. A statuette at "5,4" must land at tiles[4][5]. A settler at "1,2" must appear on tiles[2][1], owned by player 0, and a village at "1,1" must appear on tiles[1][1]. Water tiles must stay water. Writing the loaded game back with toGameStatement should reproduce the input followed by a space, which guards against reading one convention and writing the other. The order in which it lists stones and resources still needs checking. I'll also include well-formedness checks on the state string, since the GUI's starting state depends on them.